The forgot-password box composable uses names that mislead anyone reading it. The parameter is called colorInfo, the computed colour is called safeBorderColor even though it only colours text, and the scaled alpha is called baselineLine. The names should say what each value is and match the related forgot-password and product-card composables. Behaviour must stay exactly as it is.

ForgotPasswordBoxContent takes a nullable ThemeColor as colorInfo and copies it into value. It builds a ComposeColor from the hex string and from alpha scaled from 0–1 to 0–255 and rounded. If anything is missing or parsing throws, it falls back to ComposeColor.Black. The result is then passed as the colour of the Text's style, yet it is named safeBorderColor. That suggests a border, and the sibling surface composable really does draw one. The intermediate baselineLine has nothing to do with baselines. I'm renaming these to themeColor, textColor and scaledAlpha. themeColor lines up with the same rename in ForgotPasswordSurfaceContent. The other files get the same treatment: label, interactionSource, hapticFeedback, widthRatio/heightRatio and prices.

I'm leaving the run block, the early return@run and the try/catch exactly as they are. This is purely a naming pass. Callers that pass the parameter by name as colorInfo will break, so they probably need a look. Positional callers are unaffected. For tests, the behaviour should be pinned before and after. A null ThemeColor, a missing alpha or colour, and an unparsable hex should all give Black. Alpha 0.5 with a valid hex should give an alpha component of 128, because 127.5 is rounded with roundToInt.